Loading subscription plans currently depends on the billing library's Kotlin coroutine extension and its result wrapper. I want the plan query and plan parsing to work with the plain billing result and SKU list, so the app no longer needs that extension and still shows monthly and yearly plans.

Right now `parseSubscriptionPlan` takes a `SkuDetailsResult` and pulls `skuDetailsList` out of it. It skips everything when that list is null, and otherwise branches on each entry's `subscriptionPeriod`. The helper gets that wrapper by calling the `querySkuDetails` extension inside `withContext(Dispatchers.IO)`. When the client was already released, it gets null and delivers nothing. The wrapper and the extension are the only reasons these classes need the coroutine add-on.

I'll switch the helper to `querySkuDetailsAsync` on `billingClient`. Its callback already hands over a `BillingResult` and a nullable `List<SkuDetails>`, so `PurchaseHelperListener.onSkuQueryResponse` should take exactly those two values. The fragment passes the list straight to the view model, and `parseSubscriptionPlan` accepts `List<SkuDetails>?` directly. It keeps its existing null check, so a failed query still produces no plans. A released client still gets no callback, because the safe call skips the query.

The fragment ignores `billingResult` for now. The helper's remaining `withContext` and `Dispatchers` imports still need a look to see whether anything else uses them. The callback probably arrives on the main thread, which should suit any LiveData writes. A test should pin down that a null list leaves the plans untouched, and that monthly and yearly periods map to the right plans.